The language plugin's receiver and plugin class depend on `ke.d_2` for logging and on an external `AppLanguageUtils` helper whose names are unclear and whose origin is hard to follow. Logging and language switching should rely on standard Android logging and a readable utility within the module, with unchanged behaviour.

Today `LanguageUpdateReceiver.onReceive` checks the action string "com.app.language.data.load.action". When a listener is registered, it logs "Language load" through `d_2.b` and passes the `filePath` extra to `languageSourcesLoadComplete`. In `TdfLanguagePlugin`, the language change goes through `AppLanguageUtils.a`. Failures are logged with `d_2.a` before the callback gets an empty error code. The single-letter method names tell a reader nothing about what they do. So the module leans on helpers that are hard to read and maintain.

In the receiver I swap `d_2.b` for `android.util.Log.d` with the same tag and message, and I drop the `ke.d_2` import. The action check, the null check and the forwarded extra stay as they are. The plugin needs the matching swap: `Log.e` for errors and a readable `LanguageUtil.changeAppLanguage` for the switch. That utility probably has to be written or checked among the other files. A test should check that only the matching action with a listener set triggers `languageSourcesLoadComplete` with the `filePath` value.